A guest with no stored business profile who picks the business option for a post lands on an empty business form. From there nothing leads them to sign in, even though saving needs a server session. The political form already sends such users to the sign-in screen. The business form should do the same, so a guest is routed to sign in instead of being stranded.

Today AddBusinessActivity asks the server for its company only when the "checkLogin" preference is true. A guest never triggers the request, so the form just sits there empty. I want it to behave like AddPoliticalDetails: always call getBusinessDetails, show the company when the result is "1", and on any other result open ActivitySignIn and finish the ActivityHome instance. Keeping the preference check and adding a separate guest branch would duplicate the sign-in routing. Trusting the server's answer also covers an expired session, not just guests.

One catch is that getapitoken() on SharedPrefrenceConfig returns null when nothing is stored. Calling getApi_token() on it would then crash. That changes separately, so it returns an empty token that the server refuses. A null body still does nothing.

This test class signs in before each test, and the form's request now always goes out. It needs its own backend started in setup and stopped afterwards. Separately, a home-screen test should pin down that a guest opening either profile form is sent to sign-in.